In the ESS letter-request submit tasks, the array of SOAP request name/value pairs is called `parameterKey`, though it holds whole key/value pairs rather than keys. The name misleads readers. It should be named plainly and consistently across the letter forms, with no change in behaviour.

In PasporSubmitTask, the request pairs live in a `String[][]` named `parameterKey`. The rows are pairs such as letterRequestID, employeeID read from the NRK field of the WS dataset, and letterType "LTID00005". The array is passed as the last argument to the call that also takes the EmployeeProfile WSDL address, the method and the cache suffix. Each row carries a value, so "key" describes it wrongly. I'm renaming it to `params`, which says what it holds and stays short. This is a pure local rename. The two uses are the declaration and the argument, and the array contents and the call stay the same.

The same naming appears in the sibling submit tasks: PembukaanRekeningBank, SuratKeteranganLain, PinjamanBank and SuratKeteranganMedicalEka. I'm renaming there too so the forms read alike. The variable is local, so nothing outside each method depends on it. A compile of each task is the main check. An existing request-building test, if any, should still produce the same pairs.